The antilost insurance opening screen no longer matches the names the rest of the insurance code now uses. Those names cover the layout hook shared by the insurance activities, the custom dialog and async task calls, the fragment call that reports a changed insured record, and the listener helper classes. The sibling insurance screens are being moved to the same names. This screen should follow, so the project builds and reads consistently. Nothing the user sees should change: the same layout, dialogs, input handling, cancellation on close and success flow must behave as they do today.

Today InsuranceAntilostOpenAcitivty inflates its content through a protected getLayoutId() hook that returns R.layout.taikang_insured_antilost_open_layout. In onDestroy it cancels a running submitTask with cancelTask(true). It fills its dialogs with setCustomView and addCenterView. After a successful open it sets device status 1 and calls TaiKangInsuredAntilostFragment.updateInsuredInfo. Every click, dismiss and request callback is a small named listener class that takes the activity. Those classes include RelationClickListener, RelationItemClickListener, FamilyEmailClickListener, FamilyPhoneClickListener, AddressClickListener, EditDialogCancelListener, EditDialogDismissListener, ProvinceConfirmListener, ProvinceCancelListener, SubmitRequestListener and SuccessConfirmListener.

The other insurance activities are switching to getContentLayoutId, cancel2, setBodyView, setFixBodyView and sendInsureChange. The listener classes behind them are being renamed as well. The doctor and insurance open screens and the callback captcha screen all move together. If this activity keeps the old names it probably stops compiling once the shared pieces change, so I have to follow. I am deliberately keeping each call site as it is and only changing the name it refers to. Adding a thin wrapper or leaving an old alias in place would mean two names for one thing, which is exactly the drift this work removes.

The hook matters most. Subclasses of this activity may override the layout hook. Renaming it here and at the onCreate inflate call together keeps the protected override point intact. Any subclass still overriding getLayoutId() would silently stop taking effect, so I need to search for overrides. The same goes for createDialogItemListener and bindRelationListener, which stay protected and keep their names.

Some of the new listener names do not obviously describe the field they serve. The family phone item gets OpenClickListener and the address item gets OpenRefreshClickListener, and why those names were chosen is unclear to me. Before wiring them, I will confirm that each class does what the old one did for that field: the phone one should open the phone dialog, the address one the province picker. The same check applies to SetContentClickListener and DismissDialogListener on the province dialog, CloseDialogListener and HideKeyboardOnDismissListener on the edit dialog, BackDialogClickListener on the success dialog, and OpenCallback as taskListener.

A few semantic points still need a look. cancel2(true) has to cancel the task the way cancelTask(true) did. The guard only cancels when the status is RUNNING, and the comment relies on that cancellation keeping the listener off a destroyed activity. setFixBodyView must honour the LayoutParams with centered gravity the way addCenterView did. setBodyView must behave like setCustomView for the relationship radio view. sendInsureChange must still deliver the updated insuredInfo with status 1 to the fragment. The success dialog stays non-cancelable, and that is unaffected.

A test should pin down four things. The activity inflates the antilost open layout through the renamed hook. Destroying it while a submit is running cancels that task, and the listener then does nothing. The relationship and address dialogs show their bodies, and confirming the province picker writes the address content. A reply treated as success, which by the comment needs retcode 0 and errcode 100, shows the success dialog and hands the fragment a record with device status 1.